In this confirmation dialog, the cancel button always shows the layout's default label, even when a caller passes a cancelAction string. Also, a custom message only appears when a cancel label is passed as well. Each non-empty string should set its own text, independent of the others.

Right now the dialog builder sets okAction and title whenever they are non-empty, but cancelAction is never applied to binding.cancelAction. Instead it is only used as part of the condition for the message. A caller who passes a message with an empty cancelAction loses the message. A caller who passes a cancel label never sees it. The comment even describes this coupling, so it is clearly odd behaviour rather than a real rule.

I'll make each field follow the same pattern the others already use: set cancelAction's text when it is non-empty, and set message on its own emptiness check. The comment also needs trimming, since the coupling sentence will no longer be true. The rule that none of the strings may be null still holds. I'll make sure every call site passes non-null values. Callers that passed an empty cancelAction and relied on their message being ignored will now see their message, so those call sites probably deserve a look. A test should cover each combination: empty cancelAction with a message, a cancel label alone, and all strings empty, which keeps every layout default.